In the manual KYC flow, when the system recreates the ID documents screen (for example after process death or a configuration change), the callback passed at creation time is lost. Once all files are uploaded, nothing happens and the user is stuck. A recreated screen should still tell the hosting parent to reload its verification info, as a freshly created one does.

Right now KycManualIdDocumentsFragment keeps onFilesUploaded in a plain field. Only newInstance sets it, and it isn't put in the arguments. When the system rebuilds the fragment through the no-argument constructor, the field is null, so the KycDocumentState.Empty event just calls onFilesUploaded?.invoke() and does nothing. The caller of newInstance passes the parent's viewModel::loadVerifyInfo. So the behaviour I want back is already owned by the hosting parent's KycManualParentViewModel. I can reach that view model through viewModels with ownerProducer set to requireParentFragment. Then on Empty I invoke onFilesUploaded if it is present and otherwise fall back to parentViewModel::loadVerifyInfo.

I'm keeping the callback rather than dropping it. That way callers that pass something else keep working, and the fresh-creation path is untouched. Moving the lambda into arguments isn't possible because a lambda can't be saved there. The selfie fragment has the same hole, so it needs the same fallback. ManualDocumentTypeFragment and KycManualPendingFragment need sensible defaults for their own lost callbacks. requireParentFragment throws if the fragment isn't hosted in a parent, so this assumes it always lives under KycManualParentFragment. That probably needs a look. A test should recreate the fragment, emit Empty, and check that loadVerifyInfo runs on the parent's view model.